Login result codes and room-login types are hard-coded as bare numbers across activities and fragments, such as 8449 for a wrong user or password and 2001 for a failed server connection. This makes the checks hard to read and easy to get wrong. Each check should use one shared, named definition of the value it tests, without changing behaviour.

In AccountLoginActivity.onActivityResult, a resultCode of 400 or 8449 currently shows the hst_checkInput toast. The comment says both mean an invalid account or invalid input. The 8449 literal also shows up in RoomListFragment, and 2001 is compared in RoomListFragment and JoinMeetingActivity. If one of those copies drifts, nothing flags it. I'll use the shared LoginConstant class in the login model package, replace 8449 here with LoginConstant.USER_PASSWORD_ERROR, and add the import.

The other literal-only checks need the same treatment: the 2001 comparisons, the roomLoginType values 0 and 2, and the getLoginMode comparisons against HstLoginManager's mode constants. I'm leaving 400 alone for now, because whether it has a named constant still needs a look. The values don't change, so behaviour shouldn't either. A test should confirm that results 400 and 8449 still produce the check-input toast, and that other non-zero results for ACTIVITY_RESULT_REQUEST_CODE still take the else branch.